The listener interface that editor screens implement to receive tool taps from the tool strip is called ColorSelectListener. It only delivers onToolSelected(ToolType) and has nothing to do with colours. The name misleads anyone who reads PatternActivity and the other screens. It should be named for what it does.

PatternActivity implements ItemSelectListener, ColorSelectListener and ActivityHolder. The interface's only method is onToolSelected(ToolType). PatternAdapter's kind 1 constructors store it in source, and ToolClickListener casts source back to it when a tool row is tapped. Colour picking is a separate path through other adapters, so the current name makes it look as if this activity gets colour events this way. I'm renaming the interface to ToolSelectListener. This is a pure rename with no change in behaviour. The method signature and onToolSelected implementations stay as they are.

The rename has to reach every implementer and user. That means the import and implements clause here, plus DripActivity, ProfileActivity and EraseActivity. It also covers the explicit cast in DripActivity's PatternAdapter call, the cast in ToolClickListener, and the constructor parameters and doc comment in PatternAdapter. I'll grep for any leftover ColorSelectListener references, including casts to it. No new test is needed beyond a clean build and a quick check that tapping a tool still switches panels.